The upsell deco button content does not build: `StyledText` is not imported, and the primary and secondary text colours are called as functions where the theme probably exposes them as values. Both label variants need to resolve so the upsell button renders again.

`DecoButtonContent` has two branches depending on `mode`. Each builds an uppercased `AnnotatedString` from a string resource with `Locale.ROOT`, so the Turkish dotted i does not appear, and passes it to `StyledText`. The first branch uses `ThemeColors.textColors.primary()`. The second uses `secondary()` with `Typography.buttonS`. Two things break this. `StyledText` lives in `app.ui2.AppUtils` and the file does not import it. And `textColors` probably exposes `primary` and `secondary` as properties rather than functions, so the calls do not resolve. I need to check that against the colour holder's declaration, because other code still calls `textColors.buttonText()` with parentheses.

The fix is small. I import `StyledText` directly, the same way other code pulls in `getStringResource`, and read the two colours as properties. I leave the locale handling, resource IDs and typography alone. A test should check both modes: the first renders in the primary colour and the second in the secondary colour with `buttonS`. It should also check that both labels stay uppercased the same way when the default locale is Turkish.